Across the app, calls that pick which size of an image to download pass bare integers such as 1, 3 and 4 to `Utils.getTamanioImageDownload`. Nothing at the call site says whether a number means the original, a medium size or a thumbnail. The user-photo helper is one example: the menu avatar and the social-network photo ask for different sizes, and a reader can't tell which is which or spot a wrong one. I want every call to say by name which image size it requests. What gets downloaded and shown must stay exactly the same.

In this class, every route that paints the user's avatar goes through `Utils.getTamanioImageDownload` with a literal first argument. The stored-photo path in the menu button, `setImageByUrlTemplateCircle`, passes 4. The social-photo path, `setImageByUrlSocialTemplateCircle`, passes 1. The default-avatar fallbacks through `Funciones_Utilidades.Obtener_Image_Template_Circle` pass 1 in each branch: the Facebook preference, the LinkedIn preference, the one inside the try block that paints after the stored photo, and the last `else` that logs "pinta avatar default". The number decides which image size is requested, but it carries no meaning for a reader.

The problem is readability and the risk that comes with it. Nobody can tell from `getTamanioImageDownload(1, ...)` versus `(4, ...)` that one fetches the original and the other a thumbnail. A mistyped digit would compile without complaint and quietly download the wrong size. The image cache code is the natural owner of what these sizes mean. The other call sites being moved at the same time point the same way: `FragmentMyEventAttendantsLists`, `FragmentMeetmeChatNew` and `FuncionesEvents` use `smart.norbetia.imagescache.CacheUtils`. So I'll use named constants on `CacheUtils`. `TAMANIO_IMAGE_ORIGINAL` replaces 1, `TAMANIO_IMAGE_MEDIANA` replaces 3, and `TAMANIO_IMAGE_THUMB` replaces 4.

I'm not changing `getTamanioImageDownload` to take an enum or splitting it into one method per size. Either would touch the method itself and every caller's types at once, across many files. Named int constants keep the signature as it is, so each call can be moved one at a time with no behaviour change. An enum could come later if it's wanted. I'm also leaving the other bare integers in these calls alone, such as the `8` before the image key and the `3`, `5` and `4` after it in `Obtener_Image_Template_Circle`, and the `7,3,1,0` and `4,3,1,0` runs in the circle setters. They are different parameters with their own meanings, and naming them is a separate job.

The key requirement is that each constant holds exactly the integer it replaces. If `TAMANIO_IMAGE_ORIGINAL` isn't 1, or `TAMANIO_IMAGE_THUMB` isn't 4, the avatar would download at a different size. That could also change which cached file is hit, since the size probably takes part in the cache lookup. I'll check the values on `CacheUtils` before relying on them. I also need to check whether this class already imports `CacheUtils`. Two of the other files had to add the import, so this one probably does too. The try block around the third fallback, whose comment says failures are ignored so the stored photo stays visible, keeps its behaviour, because only the argument expression changes.

Beyond this file, the same swap applies to other callers of `getTamanioImageDownload`. The files changing alongside it show it in fragments and event helpers, and more are changing that I'll work through the same way. A project-wide search for `getTamanioImageDownload(` followed by a digit will show what is still left. Any literal other than 1, 3 or 4 would need its own constant, or at least a note, rather than a guess.

For testing, I want a small unit test that pins `CacheUtils.TAMANIO_IMAGE_ORIGINAL`, `TAMANIO_IMAGE_MEDIANA` and `TAMANIO_IMAGE_THUMB` to 1, 3 and 4. Then a later edit to those constants can't silently change download sizes app-wide. Where `getTamanioImageDownload` can be exercised without a device, it would also help to assert it returns the same result for each constant as for the matching literal. Beyond that, the menu avatar with a stored photo, the Facebook and LinkedIn preferences, and the default avatar should each be checked by hand to show the same images as before.